Today's paper list is not kept for offline start-up as it should be: the response for the current issue, which every start requests, does not reliably get cached. Also, after a load finishes (for instance with an error and no data), swiping back to that page pops up the loading dialog again although nothing is loading. Both should behave sensibly.

The post-load handler calls dialog.cancel() but keeps the reference. setUserVisibleHint then calls dialog.show() whenever the page becomes visible while jsonData is still null or empty. So after a failed load the stale dialog comes back on every swipe and is never dismissed. Clearing dialog to null right after cancelling makes "non-null" mean "a LoadData is running", and I'll update the comment in setUserVisibleHint to say that. The simpler alternative, checking isShowing on the dialog, would not tell a finished load from one that has not started.

For caching, the handler writes cacheData under cate+cid only when dateTime is null or empty. Start-up probably now asks for today's issue with an explicit date, so that branch likely never runs. I'll compare dateFormat.format(new Date()) with dateTime instead, so only today's issue is cached and older dates never overwrite it. I still need to confirm that dateFormat produces the same string the request uses. A response that arrives just after midnight for the previous day won't be cached, which is acceptable. Tests should check two things: the cache is written for today's date and not for any other date, and a failed load leaves no dialog that reappears on later visibility changes.